The download info component no longer builds against the shared helpers it depends on. The membership check, the container check, the live-photo support check, the page jumper and the work download utility are now reached through a single shared instance rather than called directly on the type. Their old direct-call form no longer matches. The component's call sites need to follow that shape so it compiles again. The behaviour must stay the same: watermark removal stays members-only, the container warning still shows, the live-photo option still appears, and downloads still save.

Right now the component calls several helpers as if their members were static on the type: ValmeDexUserCenter.isVipActive(), ContainerDetector.isInContainer(), LivePhotoTypeChecker.isLivePhotoSupported(), ValmeDexPageJumper.openWatermarkSetting(activity) and ValmeDexWorkUtil.downloadAndSave(...). These helpers now expose their single shared object through an INSTANCE field, so these calls no longer resolve and every call site has to go through that field. The same adjustment is under way in the other download component, the result page header model, the identity limit info and the polling manager, so the whole codebase moves together.

I am keeping the logic exactly as it is and only changing how each helper is reached. The main alternative would be to add static forwarders on each helper so the old call form keeps working. That would leave two ways to reach the same object, and the other call sites are already using the INSTANCE form, so I would rather be consistent. Not every helper in this file moves. LivePhotoSwitch.isEnabled(), ValmeDexUtils.checkStoragePermission, KeyValueStore, ToastUtil and GeneralTracker keep their direct calls, and I leave them alone unless their declarations say otherwise. That still needs a quick check before I assume it.

There are six call sites in this file. The first is in the observer on the switch state: a member gets the no-watermark switch turned on, and for a non-member the view model's switchState is reset to false. The second restores the saved switch from KeyValueStore, defaulting to true, only for members. The third is the container check, which only shows a toast and still opens the dialog. The fourth is the live-photo entry, which needs both the type checker and LivePhotoSwitch. The fifth is the watermark setting jump taken when dialogEnabled is set, and the sixth concern is the download inside the storage permission callback. None of the conditions, branches or ordering change. The existing early return before the container check also stays where it is.

One thing to watch is that other files read isVipActive as a property while this file calls it as a function. I am not unifying that here. Each site keeps the form it already uses and only gains the instance hop. If the helper exposes only one of those forms, the compiler will show it.

For tests, I want the member path to pin down that the switch turns on and that the stored preference is restored with true as the default. The non-member path should show the switch state forced back to false and the stored value left unapplied. Inside a container, the toast should appear and the dialog should still open. The live-photo option should be listed only when both checks pass. With the dialog enabled, the watermark setting page should open. After permission is granted, the download should be called with the ASSETS track type.